The two-target long profit/loss tool does not compile, because its profit-target enum is referred to as Enums$ProfitTarget, a form that does not resolve in source. It should build and keep behaving as before, still defaulting to two targets.

ProfitLoss2BuyComponent overrides getSettings() to return TARGET_2, which sets the default of the "targets" setting that ProfitLossComponent builds. The type is spelled Enums$ProfitTarget in both the import and the body, and that name does not resolve as a nested type of com.melsanex.platform.common.Enums, so the class fails to compile. I will import Enums and write Enums.ProfitTarget at each use. The base class imports the nested types directly, probably because it already imports com.melsanex.common.Enums and a second Enums would clash. This file has no such import, so the outer class is fine here.

The sibling profit/loss variants and the Elliott wave tools have the same problem and need the same fix. The FXIcon$Operation imports in the sell variants still need a look. Behaviour does not change. A test should check that the class compiles and that getSettings() still returns ProfitTarget.TARGET_2, so the target 3 controls stay hidden.